In the three-image news list item, recycled rows keep showing pictures from an earlier article when the new entry has fewer than three images, or none at all. An article with one image can show stale second and third thumbnails from a different story. Each image slot without a matching entry should appear empty, so every row shows only its own article's images.

Right now the bind code loads entity.images[0] into image1, [1] into image2 and [2] into image3, but only when that index exists. If images is null, empty, or shorter than three, the unused ImageViews are left alone. Because RecyclerView reuses view holders, those views still hold whatever Glide put there for the previous entity. The comment even says a null or empty array loads nothing, and "nothing" is exactly the bug.

I want each branch to deal with the slots that have no image. Loading a null String through Glide into those views fits better than calling setImageDrawable(null) directly: it also cancels any pending request still aimed at that view, so a slow earlier load can't land later. The cast to String picks the right load overload. The cases to cover are null, length 0, 1, 2, and 3 or more. A test should bind a three-image entity and then a one-image entity to the same holder, and check that image2 and image3 end up empty.